In the calendar's day grid, the picked day is not visibly highlighted the way it should be. The day text turns white, but the cell keeps its normal background, so the picked date is hard or impossible to see. The picked day needs a clear highlighted cell so users can see which date they chose.

Right now getView in CalendarActivity calls setSelected on every TextView, passing whether the day is non-null and its key matches key(picked). It then chooses white text if the view is selected. Otherwise the text is dark for enabled cells and the first 7 positions, and grey for the rest. The highlight background therefore depends on work_calendar_day_bg reacting to the selected state. That probably doesn't happen reliably, possibly because the adapter recycles convertView or because the drawable has no selected state, so white text lands on a plain cell. I'd rather not add a selector state. I'll compute the match once into a local boolean and set the background directly: R.color.base_color when picked, the normal work_calendar_day_bg drawable otherwise.

The else branch matters because of recycling: a reused view has to get its plain background back. The text color should follow the same boolean. A null day (an empty cell) must stay unhighlighted. A test should check that only the picked cell gets the base_color background and white text.